Refreshing a trip's member list is written inline, while other screens now run their refresh work as named, self-contained tasks. The members refresh should follow the same pattern. A failed request must still leave the shown members alone, and only a changed list should be shown and saved.

Right now `observeMembers` calls `app.api.get` on "/api/trips/$tripId/members" with `membersSerializer` inside `runCatching`. On failure it returns early. On success it hands the list to `updateMembers` together with the callback, trip id, scope and state. Other screens are moving this kind of work out of the composable path: the passport handle is loaded through `passportRefreshTask`, and chat forwarding and key sending go through their own task objects. The members refresh should become a callable refresher built from the same five inputs and invoked as a suspend call. That keeps one place that owns "fetch, compare, show, save" and lets it be reused for other trip item lists.

I'll keep the `observeMembers` signature as it is so callers don't change. Because the body becomes an expression, I need to make sure the invoke returns `Unit`. I also need to import the refresher. The refresher has to keep the early return on a failed fetch. It should probably skip `onMembersChanged` and persistence when the fetched list equals what `state` already holds; I still need to check whether `updateMembers` already does that comparison. Tests should cover three cases: a failing request leaves `state` untouched, a different list updates `state` and is saved where `loadMembers` reads it, and an identical list triggers no callback.